In the search result adapter's popup menu handlers for "download MP3" and "play", the code already holds the tapped SearchResult in a local variable. It then looks the item up again in the list and casts it a second time just to mark it as downloading. This is redundant and harder to read. The handlers should use the item they already have, with no change in behavior.

In the menu click handler, `searchResult` is a final local taken from `(SearchResult) searchResults.get(position)`. The `isDownload()` check reads from that local. But in both the downloadMP3 branch and the play branch, the flag is then set through a fresh `searchResults.get(position)` cast back to SearchResult. The two expressions refer to the same object, because nothing between the lookup and the set changes the list. So the second lookup adds a cast and a list access and hides the fact that we are changing the item we just checked.

I'll have both branches call `searchResult.setDownload(true)` directly. Everything after that stays as it is: the progress bar visibility, hiding the menu, and the `getVideoData` call with `isPlay` true for play. One edge case would make the two forms differ, which is the list being replaced between the lookup and the set, and that can't happen inside this synchronous handler. Behavior is unchanged. A test, if one is written, should check that tapping either menu entry marks that position's item as downloading and shows the progress bar.